The artist detail screen's view model and its helper extensions don't agree with the UI state field names. The code still reads `isLoadingRecommendations`, and it calls a related-artists loader the class doesn't expose. It needs to compile and behave consistently again. The artist, cards and related artists should load, and a test should be able to drive it.

The `loadArtist` extension sets `isLoading` and fetches the artist through `repository` using `artistId`. It then reloads cards and launches `loadRelatedArtists` when the card list is empty. But it checks `isLoadingRecommendations`, and the state now calls that flag `isLoadingRelated`. `artistId` and `repository` are private in the class, so an extension in another file can't reach them. The related-artist fetch also exists only as an inline coroutine inside `loadCards`. I'm exposing `artistId` and `repository` as internal. I'm pulling the inline fetch out into an internal `loadRelatedArtists` that rechecks `isLoadingRelated` and `relatedArtists` so a duplicate launch returns early. `loadCards` and `loadArtist` both call it. The extensions become internal to match the class's visibility.

A test should sign in, seed a card and a second artist in the same group, and wait for the state. It should check that the artist name, the cards and the related artists arrive, with `hasMoreCards` false. It should also check that an unknown id ends with no cards.